The view-binding classes for our popups, such as SignResult3Pop_ViewBinding, call view lookup and click helpers through opaque names like e_2.f, e_2.e, e_2.c and a c_2 listener with a method b. Nobody can tell from reading them what each call does or what it guarantees. I want these bindings to use the standard ButterKnife helpers under their real names, with the same views, ids, types and behaviour.

SignResult3Pop_ViewBinding sets five fields on the target: tvContent, ivSingBox1, ivSingBox2, ivSingBox3 and ivBtn. Each one comes from a call to e_2.f with the source view, a resource id, a "field '…'" description and a target class. Its shape is the same as ButterKnife's typed required-view lookup. In the related bindings, e_2.e is used for a plain required lookup and e_2.c for a cast. c_2, with its b(View) method, sits where a debouncing click listener with doClick would go. The names are unclear. The arguments and the description strings match ButterKnife's internal Utils, so I'm mapping f to Utils.findRequiredViewAsType, e to findRequiredView, c to castView, and c_2/b to DebouncingOnClickListener/doClick. I'm not reimplementing the lookups locally: the project probably already depends on ButterKnife, since Unbinder comes from it.

For this file it's only the import and the five calls. The ids, description strings and classes stay exactly as they are, so missing views and wrong types should still fail the same way. I haven't confirmed that butterknife.internal is on the classpath at a version that has these signatures. The other popup bindings need the same mapping, including the listener override rename. A test should inflate each popup and check that every field is non-null and of the declared type. It should also check that clicks still reach handlers like doClose and that unbind still clears the fields.